The launcher activity cannot be built unless the PDF store page, the test-title screen and the syllabus screen are all in the build. It refers to those classes directly, and they are not always present. The launcher should still compile and should keep routing as it does now. A plain launch goes to Main_open. A shared link goes to the screen its path names, with the same extras and flags as before. Once those screens are part of the build, links to them should start them. This keeps the app launchable while modules arrive at different times.

Main_Indexing looks at the incoming link and starts a screen based on what the path contains. A PDF store link opens WebDetailsSingle with the url extra and "&close=0" appended. The "ccse2-group2" and "ccse4-group4" paths open ActivityTestTitle with a "from" of ccse2 or ccse4 and an "activity" extra of "deeplink". The "all_syllabus" path opens MainPadathittam with type "all". Each of these intents is built from a class literal, so the file imports brinoria.ActivityTestTitle and brinoria.pdf.store.library.WebDetailsSingle, and it also uses MainPadathittam. That creates a compile-time dependency on every destination. When any one of them is missing from the build, the launcher fails to compile, and with it the whole app.

My fix is to name those three targets by their fully qualified class name through setClassName on the launcher's context. I will drop the two imports. An intent built that way still carries the same component, flags and extras, so routing behaves exactly as before whenever the class is present. The book store destinations and PdfStoreUtils stay as direct references, because they are expected to be in the build.

The strings have to match the real package names exactly: "brinoria.pdf.store.library.WebDetailsSingle", "brinoria.ActivityTestTitle" and "brinoria.tnpsc.MainPadathittam". The compiler no longer checks them, so a typo would only show up when the activity starts. These screens probably also need to stay declared in the manifest under those names. I will add a short class comment explaining why these particular screens are named by string.

A Robolectric test should pin down three things. First, the package's launch intent resolves to Main_Indexing, and a plain launch starts Main_open and finishes. Second, a ccse4-group4 link starts "brinoria.ActivityTestTitle" with "from" set to ccse4. Third, a PDF store link starts "brinoria.pdf.store.library.WebDetailsSingle" with the url plus "&close=0". It should also check that the pdfstore_lib_pref preferences record Main_open as the parent to return to.